The route-map test checks only the latitude of the user's own location, so a wrong longitude would go unnoticed. Its name also says "draws" when the test checks what the map shows. The test should check the whole position and say why taps can find separate markers.

Today the test opens the map and collects the markers. It checks that the route line has 3 points. It waits until getMyLocationData() is not null and then compares only the latitude with 29.325. The map could put the user's own place at the right latitude but the wrong longitude and the test would still pass. I will add a longitude check against 110.43 with the same 1e-9 tolerance. I still need to look at the fixture to confirm that 110.43 is the longitude it really feeds in.

The tap part turns marker positions into screen points with toScreenLocation() and taps there. That only works because zoom to fit has already set the box the markers fill, so each marker sits at its own point on screen. I will write that in a short comment. Then a later reader will know the order matters and will not move the tap before the fit finishes. Renaming the test from "Draws" to "Shows" describes it better, since it checks what the map holds, not how it is drawn.